Several data binding classes, including the one for the gidamoo item view holder, refer to their layout IDs through an import of R$layout from the app's package rather than the nested layout group of the app's resource class. That form does not match how resource IDs are normally referenced in Java source, so these bindings probably fail to resolve when the module builds. I want every affected binding to reference its layout through the standard resource class, so the module compiles and the inflate and bind helpers keep pointing at the same layouts.

Right now MainGidamooItemViewHolderBinding imports com.jalvania.kakaowebtoon.R$layout and uses R$layout.main_gidamoo_item_view_holder in three places. It is used in the two inflate overloads that call ViewDataBinding.inflateInternal, and in the deprecated bind(View, Object) that casts the result of bind(component, view, ...). The dollar-sign name is unclear as a source reference. The layout IDs live in the nested layout class of the app's R, and Java source normally reaches that as R.layout. A separate top-level class called R$layout probably doesn't exist, so these references likely break compilation. Even if they resolve, they rely on something fragile.

The fix is to import com.jalvania.kakaowebtoon.R and write R.layout.main_gidamoo_item_view_holder wherever the old name appeared. I could import the nested class directly as R.layout, but then the code would read layout.main_gidamoo_item_view_holder, which is less clear and unlike what other code in the project probably uses. Importing R keeps the call sites readable. Nothing else about the methods changes: the same arguments, the same root and attachToRoot handling, the null root in the deprecated inflate, and the same cast in bind.

The same pattern shows up in MyInfoFragmentBinding, MyRecentFragmentBinding, MyFavoriteFragmentBinding, LotteryFragmentBinding and EventFragmentBinding, so I'll update them all together. I should also search for any remaining R$ references elsewhere, since more binding classes are probably affected. Afterwards, a build of the module should succeed. A simple instrumented or Robolectric test that inflates each binding should confirm that the returned root view matches the expected layout, and that bind on an inflated root returns a non-null binding of the right type.